The Wildfang's pounce is hard to reach in play. When it has an attack target it should pounce at it by itself, and a rider on a saddled Wildfang should be able to use the jump key to pounce along the direction it faces, hitting a target ahead. Other hybrids and unsaddled Wildfangs must not respond to the jump key. Separately, every hybrid of a kind currently looks identical. Each should get one of several skins for its kind at spawn and keep that skin across save and reload. A bad stored value should fall back to the base skin.

HybridEntity is a TamableAnimal that holds an optional WildfangBehavior, built only for HybridKind.WILDFANG, plus its action state, scratch cooldown and saddle flag. The class already runs a pounce's movement and hit once an action is under way. Nothing in this class starts that pounce, though. There is no server AI hook that looks at the current target, and the entity does not take rider jump input. The class also keeps no appearance data. It does not even keep the kind after the constructor, so nothing here can give a texture per instance.

For the AI side I'll override the server AI step (m_8024_), calling super first. If there is a WildfangBehavior, m_5448_ returns a target, and no action is running, I hand the target to wild.tryAI. The action == 0 guard stops a second pounce from starting on top of a running one. The decision itself (range, cooldown) should stay inside WildfangBehavior, next to start and riderTarget, and not be copied into the entity.

For riders I'll implement PlayerRideableJumping instead of building a key handler of my own. The vanilla mount jump path already sends the jump to the ridden entity. The can-jump method (m_7132_) returns true only when the Wildfang exists and is saddled, so other kinds and unsaddled ones ignore the key. On the jump call (m_7888_) I ignore the power value and, if the controlling passenger is a Player, start the pounce at wild.riderTarget(rider). The start/stop jump callbacks can stay empty. I expect a rider who is not the owner to be refused too. That check is probably in start or riderTarget and still needs a look, because the entity only checks the saddle.

For textures I'll store the kind in a field and roll a variant at construction with HybridTextureVariants.choose(kind, random). A texture() accessor will give the renderer a ResourceLocation for the kind and variant. The variant is written under HybridTextureVariants.NBT_KEY and read back through sanitize, so a value outside the kind's range becomes the base texture and not a missing one. The renderers probably need to call texture() now, and the variant tables and texture files have to exist. Those still need a look.

Tests should pin down several things. An AI-targeted Wildfang reaches the POUNCE action and damages the target once. A rider jump hits a pig ahead, moves along the facing, and leaves a pig behind untouched. No action starts when unsaddled or when the rider is not the owner. A stored variant survives a save and reload. An out-of-range value loads as the base wildfang.png. Each roll from choose maps to its own id.